ParcelWriter has two pairs of methods that do the same thing: beginHeader and begin, finishHeader and finish. Parcelable classes call one pair or the other, and some call Y_2's short-named methods directly. There should be one way to open and close a parcel block, so that all serialization code reads the same.

ParcelableTriple's writeToParcel opens its block with ParcelWriter.beginHeader(parcel, 20293) and closes it with finishHeader(parcel, header). Those forward to i and j, the same calls that begin and finish make. The duplicates add nothing except a choice. I keep begin and finish because the names are shorter, and "header" in beginHeader suggests a link to writeHeader, which writes a per-field size header. Then I drop beginHeader and finishHeader from ParcelWriter. Renaming the callers in place cannot change the bytes written: field ids 2 through 5, the 4-byte int header and the ordering all stay as they are.

Every caller of the removed names has to move, including ParcelableSevenFields and probably others. I'll grep the project for beginHeader and finishHeader. While I'm converting, I'll give ParcelWriter writeParcelable, writeTypedArray, writeByteArray and writeStringArray. That lets ScanResult and StringListParcel stop calling Y_2.d, g, b and f directly. A test should write each parcelable and compare its bytes with the output from before the rename.